The network check that decides between the network-error toast and the server-error toast in BlockHelper still depends on the inkstone `NetUtil`. The project is moving its shared Android utilities into the androidxx library. This class should use that library's network check, like the other callers being migrated, so the old dependency can eventually go away.

BlockHelper has two RxJava error handlers. In each, `!NetUtil.hasActiveNetwork()` picks between `SimpleToastUtil.showNetworkError()` and `showServerError()`. The only thing that ties this class to `com.milera.inkstone.util.NetUtil` is that call. The androidxx library offers `com.milera.androidxx.util.NetworkUtil` with a `hasActiveNetwork()` method, and other callers are being switched to it. So the work here is to swap the import and the two call sites.

I do not plan to wrap this in a local helper or leave a shim on `NetUtil`. The point is to drop the inkstone utility, and a direct swap matches how the other callers are handled. Nothing else in this class should change: the `DisposableHolder` import stays on inkstone, and the toast branches stay as they are. One thing still needs checking, probably in the library itself: that the new `hasActiveNetwork()` means the same as the old one. A test should confirm that the network toast shows when offline and the server toast shows when online in both handlers.